The video details page loads its HTML body into a WebView, but the styles from the bundled detail.css asset do not apply, so the content renders unstyled. The stylesheet should take effect so the details text looks as designed.

Right now the code reads the detail.css asset through CommonUtils.getJson into a variable called baseURL, then passes that string as the base URL argument of webView.loadDataWithBaseURL. But it holds the stylesheet's text, not a URL. The WebView has nothing to resolve against, and the CSS never reaches the page. Only cssStyle gets wrapped around the content by CommonUtils.getHtmlString.

The simplest fix is to inline the CSS text: wrap it in a style element and prepend it to cssStyle before handing it to getHtmlString. Then pass null as the base URL, since no relative resources need resolving. Another option is to load the file via an asset base URL and a link tag, but the file is already read into memory, so inlining avoids guessing paths. I should probably check that getHtmlString puts its style argument in the head, not escaped. If reading the asset fails and returns null or empty, the style tag would contain "null" or nothing, which is probably harmless. A check should confirm the rendered content picks up rules from detail.css.